The mob-effect procedures wrap every lookup of the mod's own effects, such as OBESITY_EFFECT and STABILITY_OF_THE_MIND, in an explicit cast to MobEffect. Each file also imports MobEffect for nothing else. The casts appear to be redundant: they add noise and probably trigger redundant-cast and unused-import warnings. The same pattern runs through many procedure files, including the greasy marshmallows one. I want the casts and the imports gone across the board. Gameplay must not change: the same effects, durations and amplifiers, and the same damage when eating while obese.

When the greasy marshmallows are eaten, the procedure checks whether the entity already has OBESITY_EFFECT. If it does, the entity takes damage of the escape_the_backrooms:obesity type and receives four effects. OBESITY_EFFECT and f_19618_ last 12000 ticks, STABILITY_OF_THE_MIND lasts 6000, and f_19596_ lasts 1200, all at amplifier 0. Each reference to a mod effect goes through EscapeTheBackroomsModMobEffects.X.get() and is then cast to MobEffect. The vanilla MobEffects constants next to them are passed without a cast, which already suggests the cast on the mod's entries adds nothing.

The cast is only redundant if get() on those registry entries already returns MobEffect or a subclass of it. The entries are probably declared that way, but I still need to check the declarations in EscapeTheBackroomsModMobEffects before dropping the cast. If any entry is typed more broadly, removing its cast breaks compilation. In that case the right fix is to tighten that declaration, not to keep casting at every call site. Once the casts go, the MobEffect import has no remaining use in each file, so it goes too. MobEffectInstance and MobEffects are still used and stay.

I don't want this cleaned up in one file only. Several other procedures use the same pattern: the stability-of-the-mind expiry and per-tick handlers, the almond water and neon water handlers, and the instability display condition. They all pass these mod effects to the has-effect check, to effect removal, or to new MobEffectInstance. I'll apply the same edit to each, and a search for the cast pattern should turn up any remaining files.

This is purely a source-level change. It alters no logic, no durations or amplifiers, and no damage lookup. The main check is that the project still compiles without the casts. Beyond that, a test should confirm that eating the marshmallows while obese still applies damage and all four effects with the ticks above. It should also confirm that without obesity nothing happens, and that the stability-expiry path still applies INSTABILITY_OF_THE_MIND for 1220 ticks.